The adjustment and reshape item composables have had their calling convention changed. Callers no longer pass the composer and the numeric "changed" and "default" bitmask arguments by hand, and the parameters for the icon and the label now have new names. The lazy tab content still calls the old form. It breaks there and depends on bitmask values nobody can explain: some tabs pass 0x18, others 0x10 or 0x38. Every tab item should keep its current icon, label, click behaviour and unselected state under the new signatures, with no hand-maintained flags at the call sites.

Today each tab entry in LazyTabItemContent does three things. It remembers a click handler through the composer. It then calls AdjustmentItem or adjustmentItem directly, passing the icon and text resources, a clickable modifier, `selected = false`, the composer itself, and three `changed*` integers. Finally it closes the trace section. Those integers vary between items with no visible reason. Saturation uses 0x18 and the filters item uses 0xc00 and 0x10, while both reshape items use 0x0 and 0x38. The reshape calls also pass `highlighted = false`. The item composables no longer take the composer or these flags, and the icon and text parameters are renamed. So none of these calls match any more.

I want the composer to be handled in one place and not threaded through each call. I'll wrap each item call in the shared content-running helper, giving it the composer and 0, and call the item inside the lambda with plain named arguments. Saturation and filters take `value` for the drawable and `label` for the string. The two reshape entries use the lowercase adjustmentItem, so they take `value` and `nameRes`. I could recompute the bitmasks for the new signatures, but that keeps the same fragile, unexplained numbers at every call site. The click handler stays remembered outside the wrapper, and the unchecked cast to `() -> Unit` stays as well. The trace begin/end stays around the call as before.

The main risk is meaning drift in the renamed parameters. In ReshapeOptionItem the old call passed the frame drawable as `iconResId` and the plain arrow as `normalIconResId`. The new call passes the plain arrow as `value` and the frame as `iconRes`. So `value` is the normal icon, and here I pass the same drawables the tabs used before as `value`. I'm also dropping `highlighted = false`. That is only correct if the parameter's default is false, or if it no longer exists, so I still need to check the new adjustmentItem signature. The same goes for whatever `enabled` defaults to, since these tab items don't pass it.

ReshapeOptionItem changes alongside this, and any other caller of these composables probably needs the same treatment. A test should pin down four things for each tab entry: the right drawable and string render, the item shows unselected and not highlighted, a click reaches the remembered handler, and the reshape entries still show the plain icon rather than the frame variant.